The per-node layout data exposes a node's layer index through an accessor called getSize(). Layer routing, same-layer edge handling, layer compaction, the layerers and the comparators all call it to mean "which layer is this node on". Because of the name, code such as sharesLevel, or the `< 0` check for "not yet layered", reads as if it were comparing node dimensions, and that invites mistakes when this code is maintained. I want every caller to ask for the node's layer by a name that says so (getLayer()), with layout results exactly as they are now.

In TrackRouter the node data's getSize() is used purely as a layer index. It is compared with upperLayer.getIndex() and lowerLayer.getIndex() to collect edges that point to later or earlier layers. It gives targetIndex when walking back through lower strands until one lies at or above the target's layer. It also backs sharesLevel, which tests whether source and target are on the same layer. The other callers use it the same way. SameLayerEdgeRouter pulls out equal-layer edges, LayerCompactionStage reads levels and returns -1 when a node has no data, OrderingLayerer treats a negative value as "not layered yet", and ConsecutiveLayerer, LayerComparator and PathLengthComparator take maxima, orderings or layer spans from it. Nothing here reads it as a size, so the name is simply wrong for what it returns.

I mean this as a pure rename with the same meaning. Every use switches to getLayer(), including the comments in SameLayerEdgeRouter that spell out the old name. I would rather move all callers than keep getSize() as a forwarding alias, because leaving both names invites mixed use, and the confusion is the thing being fixed. The context class itself, and any callers outside these stages, still need a look so that the old accessor does not survive unnoticed somewhere. Whether outside users need a transition alias is a separate question I still have to check. The negative sentinel has to keep working unchanged: OrderingLayerer's `< 0` test depends on getLayer() returning what getSize() returned for nodes that have no layer yet.

Since layout output should not change, a test should compare routing and compaction results on graphs that include same-layer edges, long edges spanning several layers, and partially layered nodes. It should also pin down that getLayer() reports the layer index the layerer assigned, and a negative value before a layer is assigned.